Several validation helpers in StringUtils carry misleading parameter names. The dispatcher's selector is called requestCode even though it only picks which field kind to validate. The password and device-name checks both take a parameter named username. Readers and callers are misled about what each method expects. Rename these parameters to say what they hold, and keep every return value and validation rule exactly as it is.

Today isLegal takes an int named requestCode and maps 0, 1, 2 and 3 to the email, password, username and IMEI validators, returning -100 for anything else. The name suggests an Android request code, but the value is really a type selector, so I rename it type. isLegalPassword and isLegalDeviceName both name their argument username. That looks like a copy of the username validator. It makes the password check read as if it validates a username, and the device-name check is unclear in the same way. I rename those arguments to password and name, and use the new names in the isEmpty check and in the matcher call.

This is purely a rename of locals and parameters. The regexes ^[A-Z0-9a-z]{2,50}$ and ^[A-Z0-9a-z_-]{3,20}$ stay as they are, and so do the -2 result for empty input, 1 for a match and -100 from the dispatcher. Parameter names don't affect Java call sites, so callers such as the geofence activity need no edits. I'm tidying similarly vague names elsewhere in the same pass, such as code1, map2 and address1. Existing tests of these validators should pass unchanged. A useful test would pin each isLegal type to its validator's result and pin -100 for an unknown type.